The news list adapter is called NewsAdapter2. The name suggests a second draft of some other adapter and says nothing about what the class does. It is the adapter for the news list screens, which are the main feed and search. It should be renamed so its purpose is clear, and every place that uses it should be updated so the app still builds and behaves the same.

Right now SearchActivity holds a field of type NewsAdapter2. In registerLoginReceiver it builds one with an anonymous NewsAdapter2.NewsActionListener, and its onNewsClick stores the selected news. MainFragment does the same in setupNewsList. The class itself is a BaseAdapter for news rows. Each row shows a title, a trimmed description and a time, plus delete and pay-toggle icons that appear only when userType is "1". The "2" in the name is unclear and carries no meaning, so I want a name that describes the role: NewsListAdapter.

This is a pure rename, so nothing about behaviour should change. I'll rename the class and its constructor, which moves the file. Then I'll update the import, the field type and the constructor call, including the nested NewsActionListener reference, in SearchActivity and MainFragment. MainFragmentTest casts the list's adapter to the class, so its import and cast need updating too. I should also search for any other references to NewsAdapter2, such as in other activities or in comments, and catch them. The existing tests only need to compile and pass against the new name. I don't need new assertions, because row rendering and listener wiring stay the same.